The app store search in the Branch search algorithm takes its callback as an anonymous object that implements an interface named only `c_2`. Nobody reading the code can tell what that type is for. The callback type should carry a name that says it handles app store search results, so the search code is easier to follow and maintain.

Right now `BranchSearchAlgorithmImpl` builds a `BranchAppStoreRequest` from the query and passes it to `search?.appStoreSearch` along with an anonymous object implementing `x2.c_2`. That object overrides `onSearchComplete(query, searchResult: d_2?, ...)`. The name `c_2` is unclear and tells nothing about its role. The type is an app store search callback that extends `SearchCallback2`, so the code now gets a type for it named `StoreSearchCallback` in package `x2`. In this file only the import and the supertype of the anonymous object change. The override stays exactly the same.

I'm leaving `d_2` alone here because it's a separate type and this change is only about the callback. Since the rename touches an interface, every other implementer or user of `c_2` in the project still needs a look, and `appStoreSearch`'s parameter type must accept the new interface. Otherwise this won't compile. This should change no behaviour. A check should confirm that the build succeeds and that `onSearchComplete` still receives app store results for a query.